The story-parsing code refers to a story-text type through a $-style name, OmniStory$OmniStoryText, that no source file declares, so it does not build. I want each story text entry to be a proper type nested in OmniStory that the parser can create. Its hyperlink and line-break flags should read false when unset, never null.

The parser builds one text entry straight from the story's JSON when textArray is null. Otherwise it builds one entry per element of the array. Either way it creates an OmniStory$OmniStoryText and assigns hyperlink, lineBreak and linkType from optBoolean and optString calls, and probably linkIdentifier and text too. No such class is declared, so the code does not compile. Other modules have the same problem with QueryHelper$QueryParam and LogEx$modules and need the same fix: refer to the nested type with dot syntax through the outer class.

So I'll declare OmniStoryText as a public static nested class inside OmniStory and change both creation sites to OmniStory.OmniStoryText. I make it static because entries carry no state from a story instance, and a non-static inner class would need an enclosing instance to create. The flags stay Boolean objects but start as false, so code that unboxes them never hits null. I still need to check that every field the parser assigns exists on the class with a matching type. A test should cover both paths: a story without a text array gives one entry, an array of n objects gives n entries, and missing flags come back as false.